The before/after write screen and the code around it don't agree on what the fields of the row model are called. One screen reads a row's kind as `type` and another as `rowType`. The after-image location is `imageUrl` in some places and `imagePath` in others. Several fields have one-letter names like `k`, `o`, `r` and `q`. The before-image list is `details` in one place and `photos` in another. The model and every screen that uses it should share one set of descriptive names, so the code agrees and is readable. Behaviour should stay the same.

In the photo picker, each pick behaves differently depending on `launchType`. In "before" mode it builds a `BeforeAfterDetail`, sets its `imagePath`, and appends it to the `details` list of row 0 of `StartBeforeAfterActivityWrite.arrBaMW`. Otherwise it builds a `BeforeAfterItem2` with `rowType` set to "mid", plus the bucket name and image path. If row 1 is still the blank placeholder (empty `imagePath`), it fills that row instead of adding one. Camera captures follow the same split. Before going on, the picker copies row 0's `details` into `in_arrBaHPdata_copy` and sets "detail_type".

The trouble is that other users of the same model use different names. The image detail screen reads `type`, `imageUrl`, `k`, `o`, `r`, `q`, `b` and `d` on `BeforeAfterItem2`. The saved-drafts list reads `photos`, `url` and `title` on row 0. The picker uses `rowType`, `imagePath` and `details`. These can't all refer to one class, so the code probably doesn't hold together as it stands. Even where it does, nobody can tell what `k` or `q` holds. The fix is one model with clear names that every caller uses.

I'm settling on `viewType` for the row kind ("top", "mid", "bottom"). Row 0's before images become `beforeList`, a list of `BeforeAfterImageInfo`, which replaces `BeforeAfterDetail`. Each before image carries its location in `imageUrl`. For "mid" rows the after image lives in `imagePath`, because the value can be a local file path or an http address; the detail screen already branches on `startsWith("http")`. The one-letter fields get names like `content`, `afterImageSeq`, `idx` and `filename`, and `title` becomes `contentTitle`. I'm not keeping the old names as aliases or wrapping them in getters. That would leave two spellings for one thing, which is the problem I'm fixing. A plain rename keeps every assignment and comparison exactly as it is.

In this file, nothing changes apart from names. The "before" branch still appends at index `beforeList.size()`, which is the end of the list. The "mid" branches still set the same bucket and path values. The check on row 1's `imagePath` being empty stays as it is, and so does the hand-off to `in_arrBaHPdata_copy`. That list's declared element type has to become `BeforeAfterImageInfo` in `StartBeforeAfterActivityWrite`, or the `addAll` won't type-check. The detail screen reads `.imageUrl` from its entries, so that matches. I still need to check every other reader of `arrBaMW`, `in_arrBaMW_copy` and the drafts, such as adapters, upload code and the draft writer, and rename them in step.

There's a risk for existing drafts. `ItemPickGroup.items` are stored through `PrefKeys.loadArrayList`, probably as JSON keyed by field name. Drafts saved under the old names may come back with empty strings in the renamed fields. The saved-drafts list would then show the placeholder title and no thumbnail. I need to look at how drafts are serialized and decide whether to map the old keys or accept losing old drafts. The new model defaults every string to "" and every list to an empty list, so a missing key gives an empty value rather than a null.

A test should pin down the picker's behaviour under the new names. Picking two images in "before" mode should leave row 0's `beforeList` with two entries whose `imageUrl` values match, in order, and `in_arrBaHPdata_copy` should equal that list. Picking in "after" mode when row 1 has an empty `imagePath` should fill row 1 in place with `viewType` "mid", without adding a row. A saved draft should round-trip with its `contentTitle`, its first before image and its first after image intact.